On the receivables list, if the network drops while pulling to refresh, the list shows the error view. Pulling again after the network comes back should bring back every collection record, but records are missed or the wrong page is asked for. A pull after a failure should be a full retry that loads the list from its first page, so no page is lost.

Today the refresh listener in ReceivablesActivity only shows the loading view and calls initViews. The page counter and the records list keep whatever state the last load left. The onFailure callback shows the error view and leaves page alone, so a request that never returned data probably still counts as a page that was fetched. On success, records accumulate with addAll. The existing comment says only a reload after the detail screen clears them.

I will make a pull act as a retry. It sets page back to 1, clears records and notifies the adapter before calling initViews, so the list cannot show duplicates or keep a gap. In onFailure I also step page back when it is above 1, so the failed page is the one asked for next. Page 1 must never drop to 0. The comment about accumulating records should mention the retry case.

The test should seed 101 collections, a page of 100 and a page of one. It waits for the first 100, pulls once with the base URL pointing at an unreachable address and waits for STATE_ERROR. Then it restores the backend, pulls again and waits until refreshing stops. It asserts exactly 101 records, so a skipped page or duplicates both fail.